An order that falls due at exactly the first instant of a period is credited to the previous period in the per-period statistics, such as DemandGeneratedOrdersByCustomer. This happens when the order was scheduled before the period boundary was. Each event should be counted under the period that contains the simulation date when it fires, whatever order same-moment events happen to run in.

Today the current period is pushed into ALX from the period listener in Main. onPeriodStart sets it to the starting period. onPeriodEnd looks up the period containing date() among the scenario's periods. Both rely on event ordering. Take demand every 31 days from 1 January, with "Early March" running 1–3 March and "Late March" from 4 March. The order due at the first instant of 4 March is scheduled on 1 February, well before the period manager schedules that boundary, so it runs first at that moment. It still sees Early March as current and is keyed there.

Reordering events or adding priorities would be fragile, because any event scheduled early enough can win the tie. I'd rather remove the pushed state. Main gives ALX a clock with ALX.setClock(this::date) before periodManager.init, and the current period is then worked out from the date whenever it is asked for. The setCurrentPeriod calls in both listener methods go away. periodStarted() is still called from both, and the comment on onPeriodEnd needs rewording. ALX's lookup needs a look: a date in a gap between periods, or before the clock is set, should probably give no period. The new test in PeriodTest pins it down: one order in Late March and none in Early March.